The onboarding confirmation fragment has fallen out of step with the code around it. The base fragment's toolbar-clearing helper now has a different name. The "go back home" callback has no fragment method to call. The screen call no longer matches the screen's current parameters. The fragment needs to build against these and keep its behaviour. A back press should clear the activity toolbar and report itself handled. "Go back home" should leave onboarding and return to the start of the navigation graph, as the introduction fragment already does.

Today the fragment builds OnboardingConfirmationScreen with named arguments for the PDF, success, help and go-home callbacks, each wrapped in remember keyed on the fragment. Its back handler calls clearActivityToolbar and returns true. The help fragment now calls clearToolbar, and the sibling fragments reach their screens through the generated ScreenKt entry points with positional arguments. This fragment still uses the old forms, and the go-home function object has no confirmation-side method to call.

I'll follow the sibling pattern rather than invent a new one. I'll import currentComposer and HiltBaseFragment2 and call OnboardingConfirmationScreenKt.OnboardingConfirmationScreen positionally. The arguments go in this order: null in the leading slot (probably the modifier, left to its default by the trailing mask), then go-home, PDF, success and help. Last come currentComposer, 0 and 1. Go-home now comes first among the callbacks, so I must check the order against the screen's signature. The unchecked casts would not catch a swap between two zero-argument callbacks. Only the PDF callback takes a String. Each callback stays remembered per fragment so recomposition keeps the same instances. The back handler switches to clearToolbar and still returns true.

I'll add a go-home method that pops the back stack to navController.graph.startDestinationId without popping the start destination itself. This matches the introduction fragment. The GoBackHomeFunction I see casts its receiver to OnboardingIntroductionFragment, so I still need to check which class the confirmation fragment's GoBackHomeFunction resolves to. Tests should cover three things: back press clears the toolbar and is consumed, go-home lands on the graph's start destination, and each screen callback reaches the right action, with the PDF one receiving its String.